The detail (sharpen) effect builds a whole blurred bitmap only to read its pixels back out. That costs an extra full-size bitmap allocation and copy on every call, which adds memory pressure on large photos. The effect should get its blurred reference straight from the pixel data, and both detail and smooth should give the same output as before.

Right now `smooth` does a separable box blur in two passes. It first calls the six-argument `blur` over rows (step 1, stride `width`), then over columns with width and height swapped, and wraps the result with `toBitmap`. `detail` calls `smooth(bitmap, 1)` and then `pixels(...)` on what it gets back. So each sharpen goes int array, to Bitmap, to int array, and the middle Bitmap is thrown away. Instead of adding a second copy of the two-pass call inside `detail`, I'll move the pair of passes into a private four-argument `blur(pixels, width, height, radius)` that works on arrays. `smooth` wraps it with `toBitmap`, and `detail` calls it on `p` directly.

One risk is aliasing. `detail` later writes `p[i] = out` while it reads `q[i]`, so `q` must be a separate array. I still need to check that the six-argument `blur` always returns a fresh array and never writes into its input. A radius of 0 should still give an unchanged copy. The old round trip through a Bitmap may have changed translucent pixels slightly, so results probably match exactly only for opaque images. Tests should pin `smooth` output, `detail` output on an opaque image, and that the input array is left untouched.